In RtspFactory, the parameter of the private factory-creation helper is misspelled "libaryName", and it does not describe its content. The value is a class name appended to a package path and loaded reflectively. The parameter should be named for what it holds, so readers are not misled into thinking a native library is loaded. Behavior must not change.

createRtspFactory takes a string and throws NullPointerException if it is null. Otherwise it joins getPathName() with that string, passes the result through ClassNameMapper.map, and calls Class.forName(...).newInstance(). On any exception it logs the attempted name between two stringTable entries and returns null. The argument is therefore a class name relative to a package path, not a library. The current name "libaryName" is both misspelled and misleading. That matters in a factory that chooses an implementation by name, because a reader could mistake it for a System.loadLibrary-style lookup.

The fix is a plain rename to className, applied to the null check, the forName call and the log message. The log message uses the same stringTable indices as before. A private method's parameter name is not visible to callers, so no call sites need to change. Any Javadoc elsewhere in the file that mentions the old name is worth checking. There is no behavior to test beyond confirming it still compiles and the existing factory creation works unchanged.